Parsing a club's championship events fails on some matches. If the word "current" appears anywhere in an event's JSON but one side's score object lacks it or is missing, reading that score throws. Each side's score should be read only when it actually exists, and otherwise left unset.

In FichaClubeCampeonatoBo, the loop over events checks `j.toString().contains("current")` before reading `homeScore.current` and again before `awayScore.current`. That is a text search over the whole event. If "current" appears anywhere, for example in only one score object or in some other field, both `getJSONObject` and `getString` calls run. They throw when a score object or its key is absent. The existing comment already admits this. TabelaBo has the same pattern, so I am fixing both the same way.

I will gate each side on its own object: `optJSONObject("homeScore") != null` plus `has("current")`, and the same for `awayScore`. This is better than wrapping the reads in try/catch because one side can still be filled when the other is missing. The existing penalty lookup in TabelaBo stays where it is, inside the guarded branch. Tests should cover these cases: an event with only `homeScore.current`, an event with an empty `awayScore`, an event with no score objects at all, and an event whose status or another field contains "current" but whose scores lack it.